The mongosh shell session still reads connection settings through the old ConnectionEntry accessors for the TLS switch, certificate validation mode and authentication database, so it no longer lines up with the current connection model. Bring it in line so TLS URIs and auth-database switching keep working. An unset authentication database, now probably reported as an empty string rather than null, must still mean "no separate auth database", not "switch to a database named empty".

Today MongoshShell builds its connection URI from isTlsEnabled() and compares getTlsValidation() against TlsValidation.ACCEPT_ANY to decide whether to append tlsAllowInvalidCertificates=true. During authentication it treats a non-null getAuthDatabase() that differs from the session db as a cue to call useDatabase on it first. The connection entry now exposes these as isSslEnabled(), getCertificateAuthorityMode() with a nested ConnectionEntry.CaMode enum, and getAuthenticationDatabase(). So I switch to those accessors and drop the TlsValidation import. I leave the URI layout alone: the "/?" versus "&" handling around replicaSet and tls stays as it is.

The subtle part is the auth-database check. The old test was for null. The new accessor probably returns an empty string when the field is unset, so I test with isEmpty() instead. That assumes it never returns null, which still needs a look in ConnectionEntry, because a null would now throw. MongoShell carries the same hasAuthDb logic and needs the identical change, and AuthScripts needs its mechanism and password accessor renames, so all session code reads the entry the same way. A test should pin down four things. An empty auth database does not trigger useDatabase. A differing one does. An auth database equal to the session db authenticates in place. An ACCEPT_ANY CA mode yields "&tlsAllowInvalidCertificates=true" both with and without a replicaSet prefix.